The shared dialog-button listener is called DialogClickHandler2. The name gives no sign that it routes a click by a numeric mode to one of several unrelated actions. Examples are deleting a payout account, saving a nickname or remark, removing a GIF and picking a room. It should get a name that says it is a dispatcher, so call sites and comments read clearly.

In PayoutAccountMenuClick, the delete prompt's positive button builds a DialogClickHandler2 with mode 3, the activity and the account. A comment there also names that class. The class takes an integer kind plus a target and a payload, and casts them according to the kind. If a pairing does not match, it throws ClassCastException. So it acts as a dispatcher, and the "2" suffix says nothing. I'm renaming it to DialogClickDispatcher in app.chat2 and leaving the constructor order and kind numbers as they are, so each call site changes only in the name. I'm keeping the per-kind branches in one class and not splitting them into separate listeners. That keeps the change small and easy to check.

Every user has to move together. That covers the Java callers in this file and AccountCenterClick, where I'll also rename the local variable. It also covers the Kotlin callers: ChatActivity, ProfileMenuHandler, ClickHandler, the member picker and shareSessions. Comments that mention kinds 4 and 6 need the new name as well. Any remaining import or reference to the old name would break the build, so I still need to search for it. A test should check that mode 3 still loads payout accounts for the given account, and that a mismatched pairing still throws.